The tense search adapter has misspelled and confusingly cased local names. The definition value is held in `Definitoin`, and the intent is held in a local variable named `Intent`, which shadows the class name. Similar typos exist across the app. These names should be corrected so the code reads clearly and is easier to maintain. Behaviour and the extra keys sent to the detail screen must stay the same.

In `onBindViewHolder` the adapter reads the tense, definition, usage, formula, examples and samples for the bound position into locals. It then installs a click listener that builds an intent for `tense_detail_Activity` and puts each value under a string key. The definition local is spelled `Definitoin`, and the intent variable is named `Intent`, the same as its type. That compiles, but it reads badly and is easy to trip over when editing. I'm renaming these to `Definition` and lowercase `intent`. The other capitalised locals stay as they are, because renaming every one would be churn with no clarity gain.

The extra keys "title", "definition", "usage", "formula", "exemples" and "samples" must not change. The comment says they have to match what `tense_detail_Activity` reads, or that screen receives null for the field. The "exemples" key is spelled oddly, but it is a runtime contract, so I leave it alone. The detail activity's own misspelled fields get the same cleanup, and its `getStringExtra` keys stay the same. A check should confirm that tapping a tense result still fills every field on the detail screen.